The restart lambdas in ContentLambda4 and many similar composable content classes compute their changed flags through a project-local ComposerUtils helper. That helper is sometimes called updateChangedFlags and sometimes changedFlags. These call sites should use the Compose runtime's own flag-updating function, so the recomposition masks follow the runtime's rules.

In ContentLambda4, invoke switches on a mode. Both the first branch and the default branch unbox the Integer argument only for its null check, then compute flags with ComposerUtils.updateChangedFlags, passing 7 in the first branch and 1 in the default. Those flags then go to the call that uses modifier, items and content. ComposerUtils is a local wrapper, and other classes reach it under a different method name, changedFlags. Routing through it risks drifting from the runtime's own updateChangedFlags semantics.

My fix is to import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags in place of the wrapper. The constants stay as they are. The per-branch 7 and 1 differ on purpose and must not be merged. The same swap applies across the sibling lambdas, including the cases that pass this.changed | 1 or this.changedFlags | 1. A test should check that each branch still hands the runtime-processed value of its own constant onward. It should also check that the result does not depend on the incoming Integer.